The weather effect classes are named after the wrong weather. The class used for "晴" is called haze, "多云" uses a rain class, "阴" uses fog, "雾" uses sun, "雨" uses cloud, and "雨夹雪" uses wind. The day/night flag is read through an accessor named as if it meant "dark", but it is true for daytime codes. Because of this, the weather preview menu and the code-to-effect mapping are hard to check by reading them. I want each effect to carry the name of the weather it draws, and the flag to say what it means, with no change to what appears on screen.

In `showWeatherPreview`, the menu pairs each Chinese label with an effect whose class name does not match it. "晴" gets `HazeEffect`, "多云" gets `RainEffect`, "阴" gets `FogEffect`, "雾" gets `SunEffect`, "雨" gets `CloudEffect`, and "雨夹雪" gets `WindEffect`. Only `SnowEffect` and `DustEffect` are named for what they show. `WeatherUtils.createEffect` has the same offset. Code "01" (cloudy) returns `RainEffect` and "02" returns `FogEffect`, and its unit test asserts those mismatched pairings, so the tests record the confusion without exposing it. The drawing itself is correct. The names are the only thing that is wrong.

The cause is a naming shift, not a logic error, so I will rename rather than remap. Another option would be to swap the drawing code between classes so the old names become true. That would move many lines of canvas code, risk breaking visuals, and leave every caller still needing an audit. Renaming the classes to `SunnyEffect`, `CloudyEffect`, `OvercastEffect`, `FogEffect`, `RainEffect` and `SleetEffect` keeps each constructor call in `showWeatherPreview` pointing at the same drawing code. The menu will show exactly what it shows today. `FogEffect` and `RainEffect` keep their names but move to different classes, so I have to be careful with the order. I will free up each name before I reuse it, so no call site ends up bound to the wrong class in between.

The boolean goes along with this. `createEffect` computes `code.startsWith("d")` into a variable named `dark`, and the effects read it through `isDark()`. A "d" prefix means daytime, so the name says the opposite of the value. I will rename the variable and the accessor to day-time wording. The preview already passes `true` for "昼" and `false` for "夜", so its arguments stay as they are. Each effect's `setup` and `getTextColor` pick resources from this flag. I will change only the accessor name there and leave the resource choice alone. Some resource names, such as the wind backgrounds, probably still need a separate look.

In this file the work is only imports and constructor calls. I drop `CloudEffect`, `HazeEffect`, `SunEffect` and `WindEffect`, and import `CloudyEffect`, `OvercastEffect`, `SleetEffect` and `SunnyEffect`. `DustEffect`, `FogEffect`, `RainEffect` and `SnowEffect` remain imported. Outside this file I must also update `WeatherUtils` (its imports, the switch cases, and the comments that describe the null fallback and the default), the effect class files themselves, the base class accessor, and both test classes. I will also check any other reference to `isDark()`.

The tests should pin down the mapping by meaning. A null code gives a daytime `CloudyEffect`. "n01" is not daytime. "d02" gives `OvercastEffect`, "n301" gives `RainEffect`, "d06" gives `SleetEffect`, "d13" gives `SnowEffect`, "d18" gives `FogEffect`, and "n20" gives `DustEffect`. "d00" and an unlisted "d99" both fall back to `SunnyEffect`. The activity test should expect `SunnyEffect` as the Beijing background, both at the start and after the preview is restored.